The filter screens' view models cannot be shared across the screens that need them. Today each filter screen has its own copy, so filter selections and loading state do not carry between screens. FilterViewModel and FilterViewModel2 should be shareable so that screens can use one instance and see the same filter state.

FilterViewModel extends BaseViewModel and holds an isLoading MutableLiveData, the current Filter, and an Extras filterState. FilterViewModel2, which backs FilterFragment2, also extends BaseViewModel. The project already has a ShareableViewModel in the common package, which is probably meant for view models that several owners can hold. So the simplest fix is to change the superclass of both classes to ShareableViewModel and import it, rather than building a new sharing mechanism for filters alone. I leave the fields and constructors alone.

I still need to check that ShareableViewModel provides whatever BaseViewModel gave these classes. That covers any constructor taking a Context and any helpers the filter code calls. If anything is missing, the build breaks or the behaviour changes. I also need to look at where these view models are created, in case the factory or provider setup has to change for sharing to work. A test should confirm that two consumers get the same instance, and that isLoading and filterState stay the same across both of them.